Three request-handling problems need fixing. Query strings built for GET requests break when a parameter value contains a space, an ampersand, an equals sign or a hash, because the values go into the URL as-is. The retry loops never stop when the thread is interrupted: an interrupt during the pause between attempts is swallowed, so a cancelled operation, such as the user backing out of an update check, keeps retrying in the background. Plain image downloads can also hang forever, since they use no timeouts. All three should behave predictably.

Today makeGetUrl appends each parameter as name, '=', and String.valueOf of the value, and a comment says it does no URL encoding. A value with a space, '&', '=' or '#' therefore breaks the query or splits it into extra parameters. I want to encode only the value with Uri.encode. That does not need a charset or a checked exception, which URLEncoder would, and it writes spaces as %20 rather than '+'. I leave the names as they are, because they are fixed identifiers in our code. Callers such as the update check, which puts "number" into makeGetUrl, may have been encoding values themselves. That still needs a look, to avoid encoding a value twice.

The retry loops catch IOException, sleep 1000 ms and continue. The empty catch around Thread.sleep drops the interrupt, so an interrupted thread just tries again until it runs out of attempts. The update-check cancel is about to interrupt its worker thread and check isInterrupted before posting the result, so the interrupt has to survive here. In each catch I restore the flag with Thread.currentThread().interrupt() and throw at once. I reuse the exception kind each loop already throws after its last failure: AppException.network for the API get and post, and AppException.http for the image fetch, which wraps e. I could return null or finish the loop instead, but that would make a cancel look like a normal result.

The image GET builds a bare HttpGet, and its comment says it sets no timeouts, so a stalled server blocks the thread forever. I set the connection and socket timeouts on the request's params, both to TIMEOUT_CONNECTION, as the comment says the API calls do. It still sends no session, UA or ETag headers, and I update the comment to match.

Tests should check that makeGetUrl turns "a b&c=d#e" into one encoded value and still collapses "?&". They should check that interrupting a thread during the retry pause ends the loop with an AppException and leaves the interrupt flag set. And they should check that the image request carries both timeout values.